When the dashboard refreshes the user's profile, the result still goes through the old session object on the fragment and a single app-level "profile refreshed" callback. The rest of the app now reads the active profile from the app's current profile state. Refreshed data should be saved and published there too, and a refresh should still send the stored FCM token and sync the patient session, matching BaseActivity.onProfileResponse.

Today, when the status is 200, ProfileObserver copies the mobile lab charges from fragment.getSession().profileData into the fetched data. It then saves through getSession().saveProfileData and, when refresh is set, calls App.onProfileRefreshed(session). Other screens have moved to reading getApp().profile and isSwitchedProfile(), so a save into the session probably leaves those readers stale. I will read the current charges from fragment.getApp2().profile, keep that copy before the save, and persist with AuthStorage.saveProfile(getApp2(), data). I keep the setProfile call on the activity's App, behind the getActivity() null check. I considered keeping the single static refresh hook. Instead I call getHostActivity().updateFCM() and getApp2().syncPatientSession() directly, because that is what BaseActivity.onProfileResponse does, and one behaviour in both places is easier to reason about. The null-body fallback becomes the no-argument ProfileResponse(), as other observers now use. I still need to confirm that its status defaults to something other than 200, so the error path runs.

Edge cases: getApp2().profile might be null before any profile exists, which would throw on getMobileLabCharges. That needs a look. A detached fragment must still save without touching requireActivity, and getHostActivity() might not be safe when detached. I also need to find every remaining caller of onProfileRefreshed and getSession(). A test should check three things. The carried-over lab charges survive a save. A non-200 response saves nothing. Only a refresh triggers updateFCM and syncPatientSession, each once.